Several local names in the app say something other than what they hold. In FreeDetailActivity.applyTry, the third parameter is called `summary` but is forwarded to the share popup as the share link. The local `loginState` holds whether the apply page is already unlocked for this try, not whether the user is logged in. Rename both so the code reads correctly. Behaviour must stay the same.

Today `applyTry(title, desc, summary, imgUrl, shareTryId)` first checks the "isLogin" preference. Then it reads a boolean stored under the `tryId` field, not under the `shareTryId` parameter. If that flag is true, it opens ProductApplyActivity. Otherwise it calls `ShareHelper.showSharePopup` with `summary` in the slot right after `desc`, plus `tryId` and true. The name `summary` does not fit a value that probably ends up as the shared link. `loginState` reads like a second login check even though the login check has already passed. So I rename them to `shareUrl` and `applyOpened`. The popup slot's meaning should be confirmed against ShareHelper's signature. I am not changing the `tryId`-versus-`shareTryId` choice, so the existing comments about it stay accurate.

This is one of several name-only cleanups elsewhere, such as `userId` becoming `userName` in GenderDialog and `className` becoming `tag` in StaffHomepageActivity. Callers pass the third argument by position, so no call sites change. A test only needs to pin that the same preference key and the same popup arguments are used as before.